The account-credentials step in the performer code cannot build the code-by-master-token request parameters from what it actually holds: the account's uid, its master token, the environment, and the client's id and secret. That code path needs a way to construct the request from those values in that order.

ClientCredentialsParams currently has only its primary constructor. It takes the environment first, then a raw long uid, the master token, and the client id and secret, and it serves the token through getToken(). The AccountCredentialsCoroutine frame has a Uid wrapper and passes its arguments uid-first. It cannot use this shape without reordering and unwrapping at every call site. GetCodeByMasterTokenRequest already builds these params with a literal 0L uid, and its new run entry point will take the params the performer builds.

I'll add a secondary constructor taking Uid, MasterToken, Environment, clientId and clientSecret. It delegates to the primary with id.value, so equality and copy behave exactly as before. This needs the Uid import. Both client fields stay nullable because the frame may have no credentials for an environment. A test should check that the secondary constructor produces an object equal to the primary one built with the unwrapped uid, and that getToken() still returns the master token's value.